The hooks every API request class overrides have vague, overlapping names. The response-builder accessor and its typed counterpart read almost the same, the request-building step is simply called creating a request, and the final preparation step does not say what it adds. Every request class, including the memos-by-dates lookup, should follow one clearer naming scheme, with no change in the HTTP requests sent.

Today GetMemosByDatesRequest overrides getHttpResponseBuilder, which only returns getApiResponseBuilder, and that returns the shared responseBuilder. Its createRequest builds a URIBuilder from client.getBaseUri(), sets the path to /{user}/memos/byDates and adds next_token and limit through URIBuilderHelper. It then passes the HttpGet to prepareRequest. That name hides what the step probably does, which is attach the authorization header. The two builder accessors are hard to tell apart. So I am renaming across the whole contract: getResponseBuilder, buildResponseBuilder, createHttpRequest, addAuthorizationHeader, and getUri on the client. The bodies stay exactly as they are.

These are @Override methods, so the abstract declarations in APIRequest and GetObjectRequest and the accessor on BetweenHttpClient have to be renamed together. So does every subclass: GetMemoRequest, GetMomentRequest, GetMemoriesRequest, GetMomentStoriesRequest, EditMemoRequest and the rest. Otherwise the build breaks. The same sweep renames APIResponseBuilder.forType to forJavaType and ParamUtils.toJson to toJsonList, and any other callers of those still need a look. Behaviour must stay the same. A test should pin the built URI path and query parameters for given inputs, check that an unset user still formats as "null" in the path, and confirm the authorization header is present on the returned request.